Home screen tests run one after another in the same process, and each one opens a Home activity that is never ended. The next test's Home then observes shared app state alongside the old one's observers, and settings carry over between tests. Each test should start clean.

Right now the fixture's open() builds a HomeActivity controller, idles the main looper, optionally waits for map markers, and returns the controller. Nothing ever ends that activity. Its observers probably stay attached to app-wide singletons such as the Repository's LiveData, so when the next test opens a fresh Home, the stale activity can react to the same updates and muddy the assertions. The system properties "ora.api.url" and "ora.device.location" also stay set across tests.

I'll have the fixture remember the controller it last opened and give it a close() for an @After hook, which the new HomeMapTest and FavouritesTest already call. close() runs the activity through pause, stop and destroy, the way the process would end it, so its observers detach. It then forgets the controller and clears both properties. The null-safe chain makes close() harmless when open() was never called or failed. A test should show that two Home tests in a row don't see each other's observers or settings.